On AnimatedSprite, the per-frame method that picks the next state and applies it is called reset() and documented as "Reset to default idle state". The level calls it every frame. The name and comment mislead anyone reading or subclassing the sprite, so they should say what the method really does.

Today reset() is documented as returning the sprite to its idle state. Its body actually works out the next state and applies it through setState(). The inline comment notes that this.state is assigned only after setState(), so setState() can tell a real state change from a repeat. A repeat advances the frame with nextFrame(). A change loads the new sequence. Because the level drives this once per frame, "reset" describes the wrong thing. I rename the method to tick() and rewrite its doc comment. I leave its body untouched. Fixing only the doc would keep a call site that reads like a one-time reset. The comment in setState() that says "see reset()" has to point to the new name.

Callers in other files, probably the level's update loop, need the new name. Subclasses that override reset() also need care. Without @Override they would still compile and quietly stop being called, so I check for that. A test should cover two cases. Calling tick() repeatedly in the same state advances frames. A change of state loads the new sequence instead of stepping the old one.